The flags that record which image the user is picking have misleading names. In the image-source dialog, choosing "Foreground" sets something called "busy", and choosing "Background" sets something called "hasFrame". Neither name says what the flag means, so anyone reading the dialog handler or the loader that branches on these flags has to work out the real meaning. The names should say plainly that one flag marks a foreground pick and the other a background pick.

Today the dialog listener compares the chosen item by reference against the literals "Foreground" and "Background". For Foreground it sets busy to true and hasFrame to false. For Background it does the reverse. Any other item clears both. If the activity's ready flag is set, it then launches the image chooser. BlurImageLoader checks isBusy first to take the path that replaces the working bitmap, then getHasFrame to take the path that copies into a new ARGB_8888 bitmap. So "busy" really means "picking foreground" and "hasFrame" means "picking background". The code comments already have to explain this, which shows the names are the problem. The fix is a pure rename to pickingForeground and pickingBackground, with accessors setPickingForeground/isPickingForeground and setPickingBackground/isPickingBackground. I am not changing the reference comparison or the ready check, because behaviour should stay exactly the same.

The accessors live on BlurActivity, so the fields, getters and setters change there. Every caller has to move along with them: this listener, BlurImageLoader's two branches, and the assertions in BlurActivityTest. While I'm there, I'll also rename other unclear names in the same class: selectedIndex to selectedOverlayId (it holds a drawable id, not an index), which touches both swatch listeners, and metrics2 to metrics. The comments here should be reworded to use the new flag names. The existing test already covers what matters: after a foreground pick isPickingForeground is true, and after a background pick isPickingBackground is true. Choosing cancel clears both, and the dialog closes. Those assertions only need the new names.